The request white list in RequestTags is filled lazily and can be read and written from several threads. The lazy creation is not reliably visible across threads, and the set itself is not thread-safe. Concurrent adds and lookups can therefore lose entries or break. The white list needs to be safe under concurrent use.

Right now `whiteUrls` is a plain static field, set to a bare `HashSet` inside a double-checked lock on `RequestTags.class`. The field is not volatile, so the double-checked pattern is broken. Another thread can see a non-null reference before the set's construction is visible to it. Once published, the `HashSet` is also mutated and read with no locking at all, which probably includes the `add` that follows the lazy creation. Concurrent adds can corrupt the set, and reads during an add can misbehave.

I'll make the field `volatile` so the lazy publication is correct. I'll also wrap the set with `Collections.synchronizedSet`, so every individual operation is synchronized without touching each caller. Iterating over the set still needs a manual `synchronized` block on the set, so any loop over `whiteUrls` elsewhere in the file needs a look. A concurrent set would avoid that, but the synchronized wrapper keeps the change small. A test should run many threads adding distinct URLs at the same time and assert that every one is present afterwards.